The player screen's code is harder to read than it should be, and nothing about its behaviour is wrong. The method that refreshes the recordings list after a language change is named as if it reacted to recording changes, so it does not line up with the matching calls on the other fragments. Parameters are named `p` and `uriT`, and casts and interface imports add noise without doing anything. Tidy this so the names say what things do and the redundant parts are gone. Playback, the "start_recording" handling and the list behaviour must stay exactly as they are.

Right now `PlayerFragment` wires up its recordings adapter with lambdas that are explicitly cast to `MenuActionListener` and `MoreClickListener`. Only those casts use the two imports. In `findRecordingIndex`, each adapter item is cast to `Storage.RecordingUri`, and a comment warns that the cast throws if an item is anything else. The method `onRecordingsChanged(AppLanguage event)` just calls `notifyDataSetChanged()` when `recordings` is non-null, and `MainActivity` calls it as part of its language-selection handling. `startRecord(String p)` and `playRecording(Storage.RecordingUri uriT)` carry parameter names that tell the reader nothing.

The name `onRecordingsChanged` is the real source of confusion. It takes an `AppLanguage`, and in `MainActivity` it sits next to `recordFragment.onLanguageSelected` and `settingFragment.onLanguageSelected`. I'll rename it to `onLanguageSelected` and update that one caller in `MainActivity`. The method has no `@Subscribe`, so the direct call is probably its only path in, but I'll search for other callers before renaming. On `startRecord`, the event bus probably dispatches by the parameter's type, not its name, so renaming `p` to `event` leaves delivery untouched. `uriT` becomes `recording`.

I can drop the lambda casts only if the setters are not overloaded in a way that makes a bare lambda ambiguous. The adapter's API still needs a look to confirm that, and the compiler will flag it if I'm wrong. The cast in `findRecordingIndex` can go because the adapter's `getItem` probably already returns `Storage.RecordingUri` through its generic type, which I'll confirm. Once it compiles without the cast, the warning comment is stale and goes too. The two listener imports become unused and should be deleted.

A few related spots get the same treatment. `WheelView` spells `setSeletion` and `getSeletedItem` wrong. I'll fix both names and update `PlayFragment.showSpeedDialog`, where I'll also rename the confusing `wheelView`/`wheelView2` pair. `PlayFragment` also computes minute and second values that are never read, now that `formatDuration` does the formatting, so those locals can go. Since this is pure renaming and removal, a test should pin down that behaviour is unchanged:
- A language selection still refreshes the list when the adapter exists and does nothing when it is null.
- `startRecord` stops and dismisses an open `playFragment` only for the exact string "start_recording" and ignores other strings.
- `findRecordingIndex` still finds a matching name and returns -1 when there is no match.
- The speed wheel still opens at index 10, and its selection still sets the playback speed.